On the exchange code screen, several things go wrong when it is used more than once. If I redeem a second code, the baby picker still has the baby I chose last time selected, not the first baby. After a successful redemption the history list does not reload from its first page. If loading a further page fails, the next attempt skips that page. Lookups into the expandable history list also seem off by one group. I want each redemption to start clean and the list to match its data.

The activity keeps state between uses that it never resets. selectBabyIndex is updated through mCheckChange as the user taps in the picker, but nothing sets it back when the popup is built again, so a second redemption opens with the old choice. page_loade_number is likewise left at whatever page the user scrolled to, so starting m_DownloadThreadRunable after a successful exchange probably fetches a later page instead of the fresh first one. I plan to set selectBabyIndex to 0 when the dialog adapter is created and page_loade_number to 1 just before the reload thread starts.

For failures, the RELASH_FAIL branch shows the toast and closes the dialog, but the page counter has probably already been advanced for the request that failed. I will step it back by one, but only when it is above 1, so the counter can never drop below the first page.

The expandable adapter's getGroup and getChild index mDataSrcs directly with groupPosition. The list appears to reserve group 0 for something other than data, so they read the wrong element. I will make getGroup return null for position 0 and otherwise use groupPosition - 1, and make getChild use groupPosition - 1 too. getChild has no guard for group 0, so I still need to confirm that group 0 never reports children. The test should redeem twice, tap the first row of the picker on the second run, and expect the confirm prompt to name the first baby, 大宝.